The title bar converts the same custom icon or text color once per view when it applies theme colors. Each color should be converted once and shared by every view that uses it. If the conversion yields no usable color, the views should keep their current look.

At present, when `iconColor` is set, `AMSColorUtils.getCustomColorInt(c)` runs inside the loop over `leftButton`, `backArrow`, `forwardArrow` and `optionsButton`, so one color is converted four times. `textColor` is converted twice, once for `titleView` and once for `domainView`. The result is the same each time, so the repeated work is wasted, and the color is applied straight to the views with no check on what came back.

I'll convert each color once, then use a safe-call `let` on the result so the views are only touched when there is a value. If `getCustomColorInt` can return null, which I still need to confirm, this also skips the views instead of passing null on. I'm not changing `borderColor`, since it converts once for a single view. A test should check that all four icons get the same filter and both text views the same color, and that nothing changes when either color is unset.